In the multiselect screen, choosing colors for items is unreliable. After a rotation or other configuration change, edited names, summaries and colors are lost, because the list is rebuilt from the original launch data. In single-select mode the current selection can also be lost. When color editing is enabled, long-pressing an item opens the rename dialog, not the color picker, so colors cannot be changed that way. A color change is also not reported back as a modification. Edits should survive recreation, long-press should pick a color in color mode, and color changes should count as changes.

Right now onCreate always reads names, summaries and colors from the launching Intent. Any edits the user made, renames or new colors, are dropped when the activity is recreated. Single-select mode is worse: selectedKey is always recomputed through positionOf(i.getIntExtra("key", -1)), so a selection made after launch is forgotten. I want to read these values from savedInstanceState when it is non-null and fall back to the Intent otherwise. The restored key is already a position, so it does not go through positionOf again. This only works if onSaveInstanceState writes "names", "summaries", "colors" and "key" under those same names. I still need to check that it does, and add it if not.

The long-click listener always calls showEditNameDialog and returns false. I will make it open startColorPicker(position) when editColor is set and the name dialog otherwise. It will return true so the long press counts as consumed and does not also register as a normal click. In the same setup block, allowModify becomes !editColor. Color mode then does not switch on name editing, though the long-click listener stays installed because it now starts the color picker.

The color-picker callback sets the item color and refreshes the adapter, but it never sets changed, so the caller may treat a color edit as no change. I will set changed = true there.

A test should cover three things. Rotate after a rename or color edit and after picking a single item, and check that the edits and the selection survive. In color mode, check that a long press opens the picker and not the rename dialog. Check that a color change produces a changed result.